The message classes call their shared base class's static helpers by several inconsistent names for the same two jobs: parsing from bytes and registering a default instance. ProtoRequest should call them by the base class's standard names, like the other messages, so it keeps compiling.

Today ProtoRequest.parseFrom delegates to ProtoMessage.parseMessage with its default instance, the ByteString2 and the EmptyMapHolder. Its static initializer registers itself through ProtoMessage.registerDefault. Across the message classes the same helpers go by other names too: parseMessage, parsePartialFrom and parse for parsing; registerDefault for registration. Some classes also extend differently named base types. The base class is settling on parseFrom and registerDefaultInstance, so this file has to follow. Adding alias methods to the base class would hide the mismatch instead of removing it, so I'd rather switch the call sites. Here only the two static calls change. The cast to ProtoRequest, the ParseIOException signature and how the default instance is built all stay as they are.

Any other message classes still using the old names need the same update. I still need to check whether ProtoRequest's overridden dispatch method or its schema-info type depends on names that are changing elsewhere; in other classes those become dynamicMethod and MessageInfo. A test should parse known bytes through ProtoRequest.parseFrom and check that ProtoRequest's default instance is registered once the class is initialized.